Log messages across the codebase build their text through `VisionUtils2.newLogBuilder`. The name says nothing about what it does, and the helper is mixed in with unrelated vision utilities. It should live under a name that clearly marks it as a log-text builder. Callers, including `DeferredSession.toString()`, must keep producing exactly the same strings.

Today `DeferredSession.toString()` calls `VisionUtils2.newLogBuilder("DeferredSession() ")`, appends `super.toString()` and returns the result. Many small log lambdas do the same thing: Kotlin `Function0` classes, `() -> String?` classes, and Java call sites such as the query count log and the Lottie parser's exception message. Keeping this one helper in a catch-all class with a numbered name makes its purpose hard to see. So I'm moving every caller to `LogTextBuilderUtils.newLogBuilder` in the same `com.oplus.aiunit.vision` package. The argument and the append chain stay the same, so only the import and the receiver change.

Renaming at every call site in one pass is better than keeping a forwarding alias in `VisionUtils2`, because an alias would leave two names in use. I still need to check that `LogTextBuilderUtils` has a static-callable `newLogBuilder` for the Java callers, since it may need `@JvmStatic` or must be a Java class. I also need to search the rest of the project for leftover `VisionUtils2` references. A test should confirm that `DeferredSession.toString()` still starts with "DeferredSession() " followed by the `WorkerSession` string.